Database names containing a dollar sign, such as "scan$1", need to come through intact when a connection URL is built from a template with {host}, {port} and {database} placeholders. Nothing currently guards this, and a regression would silently point scans at the wrong database or fail outright.

SqlConnection.formatConnectionUrl fills a URL template by substituting the host, port and database into placeholders. A dollar sign is risky there. If the substitution ever goes through a regex-based replaceAll, "$1" in the replacement string is read as a group reference instead of literal text. That would throw, or produce a URL with the wrong database name. I still need to check how the substitution is done today, but I am not changing the production code. What is missing is a test that locks in the literal behaviour, so a later refactor cannot reintroduce the problem.

The test builds a SqlConnection with the database "scan$1" and the port already used by this test class, then formats an H2 tcp template. It asserts that the exact expected URL comes back, ending in "/mem:scan$1". The DB_TYPE value should not matter for the formatting itself. Using "$1" specifically is the point, because it is the case most likely to be taken as a group reference.